The tests that open a screen from the Menu, namely the history review and the phrases guide, each copy the same steps: click the button, check which activity was requested, then start it. This duplication should go, so opening a Menu screen in a test happens one consistent way and is easier to maintain.

Right now ReviewTest.openHistory and GuideTest.openPhrases each click a Menu button with performClick. Each then takes the next started Intent from shadowOf(menu), asserts that its component class name matches the expected activity, and builds that activity with Robolectric.buildActivity(...).setup(). The only things that differ are the Menu, the button id and the activity class. MenuTest already holds the shared helpers these tests import, such as start, rows, tap and spoken, so a generic method there fits. It would be typed on the activity class, take the Menu, the button id and the class, and return the ActivityController.

In ReviewTest this leaves Intent and Robolectric as unused imports. shadowOf is probably still used elsewhere in that file, so I'll check before removing anything more. GuideTest loses shadowOf, Intent and Robolectric. The assertion on the class name has to stay inside the helper, so the tests still fail when a button starts the wrong screen. The existing tests keep pinning that behaviour down.